The tips screen shows the currently selected date, but nothing on screen lets the user change it. Tapping the date label does nothing, so the only way to look at tips for another day is a path the user can't reach. Tapping the date should open a date picker, preset to the current selection, and confirming a day should reload the tips and label for that day.

Right now the tips fragment sets the date label text and listens for "SELECTED_DATE" events on LiveEventBus. HomeActivity keeps `selectedDateMillis`, the HomeWorkCallback date kind is 3, and nothing in the UI ever triggers that callback. The existing test reaches into HomeWorkCallback directly with tomorrow's millis. That shows the plumbing works, but it says nothing about whether a user can get there. I'll give HomeActivity a method that builds a MaterialDatePicker. It is preset from `selectedDateMillis`, or from today in UTC when that is null or doesn't parse. It shows under the tag "SELECTED_DATE", and its positive button feeds HomeWorkCallback(this, 3). The fragment's date label gets a click listener that casts the activity to HomeActivity and calls that method. Keeping the picker in the activity reuses the state and callback that already live there, so the fragment doesn't need its own copy.

The test should drive the real path. It sets `selectedDateMillis` to tomorrow, clicks `dateText`, and idles the main looper so the dialog fragment attaches. It then finds the picker by tag and clicks the dialog's `confirm_button`. After that, the rows for tomorrow and the label text should match, exactly as the old direct call expected. The test no longer needs the HomeWorkCallback import.